The card reload screen cannot yet use the shared card steps that confirm a prepaid card from its QR code and charge it with a typed-in code. The screen and its view model do not offer what those steps expect: the use case, balances, failures and error or loading dialogs. Wire the screen up so users can check and reload a card there.

Today `CardReloadActivity` holds its `viewModel` and `binding`. `CardReloadViewModel` exposes `repository`, `errorResult`, `cards` and `result` under its own names. The card steps under `app.reload2` take the view model, the scanned `ScanResult.PrepaidCardQr` and, for a reload, the code. They look for a use case, confirmed balances, a confirmation failure and a reload failure under different names. I don't want to rename the existing members, because other code probably depends on `errorResult` and `cards`. Instead I give the view model read-only aliases that return the same objects: `cards` for the confirmed balances, `errorResult` for a failed confirmation and `result` for a failed reload. Observers on the old names then see the same updates. I still need to check that `result` really carries an `ErrorInfo`.

In the activity, I add private suspend extensions on the use case, `reloadCard` and `confirmCard`, that pass the activity's `viewModel` to the reload2 calls. This keeps the call sites reading like use-case calls. The reload2 steps probably also need ways to turn an `ErrorInfo` into text with `toMessage`, and to show a message and show any other error through `ErrorDialog.ErrorDialogBuilder`. They also probably need `start` and `done` on `LoadingDialog`, which just call `show` and `dismiss`. A test should confirm that a confirmation fills `cards`, that failures land in `errorResult` and `result`, and that the loading dialog is dismissed on every path.